In the recipe ranking list, the top-three header can lose its second or third slot. Once a recycled header has hidden a slot for a short top list, that slot stays hidden even when later data fills it. Slots that have entries should always show.

In `RecipeRankingAdapter.convert`, the header item (item type 1) hides `rl_top2` and `rl_top3` when the top list has one entry, and hides `rl_top3` when it has two. Nothing ever sets them visible again. Because the view holder gets recycled, a header that was first bound with a short list keeps those slots hidden after it is rebound with two or three entries. The comment above the branch even documents this. The fix is to make every branch set each slot's state explicitly. With two entries, `rl_top2` is shown and `rl_top3` hidden. With three or more, both are shown. I'm choosing explicit per-branch settings over a reset-then-hide pattern so each case reads on its own. The comment needs updating to match.

The empty list still touches nothing, so a recycled header with no entries keeps whatever visibility it had before. I'm leaving that as it is for now. Separately, with four or more entries, any index of 2 or above still writes into slot three, so later entries overwrite the third. That also deserves a look. A test should bind a header with one entry and then rebind the same holder with two and then three entries. It should assert that `rl_top2` and `rl_top3` become visible as expected.